Three problems in the media editing adapter. First, when the list is not in edit mode there is no trailing add button, yet new media are still put at size − 1, so each new item lands before the last real one instead of at the end. Second, the upload-completion check only looks at type 14 entries, but those are the ones it should skip, so real uploads go unchecked. Third, image compression runs on the calling thread, which can be the UI thread, and a compression failure does not give the user clear feedback. All three should be fixed so ordering, upload checks and compression work correctly.

In addMedia, each new MediaViewModel is inserted at getData().size() − 1, clamped to 0 for an empty list. That only makes sense when a trailing add button sits at the end, which is the edit-mode case. When isEditable is false there is no such button, so the insert lands just before the last real item and the order comes out wrong. I'll insert at getData().size() when not editable and keep the existing clamped size − 1 when editable. The isEditable block after the loop stays as it is.

checkUploadFinished skips every entry whose item type is not 14. Its doc comment says only type 14 entries are checked, but type 14 is probably the add-button or placeholder entry, and the real media are the ones that need their upload state checked. Flipping the condition so type 14 is skipped matches what the return values describe: 0 while something is still uploading, 2 on the first failure, otherwise 1. I'll update the comment to say that.

In the compression path, Observable.just(compressor.compressToFile(...)) runs the compression eagerly on the calling thread before any scheduler has a chance to act. Chaining two subscribeOn calls then does nothing useful. Wrapping the call in fromCallable makes it lazy, so subscribeOn(Schedulers.io()) really moves the work off that thread, and observeOn(mainThread) delivers the result back on the main thread for uploadFile. Errors now arrive asynchronously, so the existing catch will no longer see them. The subscriber therefore needs an error callback that removes the entry at position as the catch does, and also notifies the adapter and shows the compress_image_failed toast with the path. One risk is that position is captured before the async work, so if the list changes in the meantime the wrong index could be removed. Also, the existing catch removes the entry without calling notifyDataSetChanged; that is worth a separate look.

Tests should cover insertion order with and without edit mode, including an empty list. They should check that checkUploadFinished ignores type 14 and reports pending and failed uploads correctly. They should also confirm that a compression error removes the item and shows the message on the main thread.